In a private chat, if the red pack is paid but its chat card fails to send, the dialog stays open and the user is told the message failed. Today tapping send again charges the coins a second time, and a quick double tap can also pay twice. A red pack should be paid exactly once. A later tap should only deliver the missing card, without another charge.

Today sendRedPack validates the amount and calls sendPrivateRedPack, which makes the HTTP request. On success, the request's callback calls sendRedPackMessage with the returned info, coin and title. If the IM send reports failure in onEnd, the dialog only shows "红包消息发送失败" and stays open. As its own comment says, the next tap repeats the HTTP request before the message, so the user is charged again. Nothing guards against a second tap while a request is in flight either. I'll add a sending flag that sendRedPack checks first and sets before the request. It is cleared on an HTTP business failure, in onError, and when the IM send fails. After a successful payment I keep the red pack info, coin and title. When those are present, a tap skips validation and the HTTP call and just resends the message. Making the server call idempotent would be another route, but keeping the paid result in the dialog is local and enough here. The onEnd comment needs updating to match.

The test logs out of IM and taps send twice in a row. It waits for the failure toast and checks the balance dropped by exactly 5. Then it reconnects, taps again, and asserts the "再给你的" row appears with the balance still down by only 5.